The set power management parameters serializer writes its EXI output under a placeholder example-domain namespace, not the real MBB powerManagementConf namespace that the receiving side's schema defines. Those messages probably fail to match the schema. The output needs to carry the correct namespace.

Right now `MbbInternalSetPowerManagementParametersSerializer` hard-codes the placeholder URI in two places. One is the `currentNamespace` local. The other is the namespace argument passed to the `ExiSerializationContext` that it builds as `nextCtx`. The wrapper writes no element of its own, so `nextCtx` is what hands the namespace down to `SetPowerManagementParametersSerializer` for the inner element. Fixing only the local would leave the written element unchanged, so both strings have to change to the real powerManagementConf URI. The prefix "powerManagementConf" and the reuse of `ctx.name` stay as they are.

I could pull the URI into a shared constant. But every sibling serializer inlines its namespace the same way, so I keep that local style and change only the value. The Get counterpart uses the same placeholder and needs the same fix. So do the honkAndFlash, infocall, pncUpdateStatusRes and psoSyncGroup serializers, and any other serializer with a placeholder domain. A test should serialize a model where `hasSetPowerManagementParameters()` is true. It should then assert that the emitted element has the expected namespace URI and prefix, and keeps the caller's element name.